When session state fails to serialize or deserialize during passivation or activation, the error is only printed to the debug stream and the session carries on with partial or missing state. Such failures should surface to the container as errors so broken sessions are not silently reused.

Right now both the restore path and the save path catch IOException, and the restore path also catches ClassNotFoundException. Each handler prints the stack trace to debugOut and moves on. On restore, passivateShield is then cleared, so a failed read quietly leaves the session with whatever fields happened to be set. On save, a failed write still stores bytes.toByteArray() as the shield, and the comment admits the failure only appears later, when those truncated bytes are restored. That postpones the error to a point where its cause is hard to see.

I'll keep the stack-trace printing for debugging and then rethrow as EJBException wrapping the cause, since that is the exception the container expects from lifecycle callbacks. On restore, rethrowing skips clearing passivateShield. On save, it stops a partial shield from being kept. Both comments need to describe the new flow. A test should check that a serialization failure in either direction throws EJBException carrying the original cause, and that a failed write never sets passivateShield.